The base activity that screens inherit from is too narrow for the top shell now being brought in. Subclasses cannot hide the progress indicator. Every toast call has to pass a colour. Screens have no shared way to ask whether a dialog can be shown right now, or whether a back press should exit. The error reporter import also needs to point at the app's single logging facade.

Today BaseActivity keeps hideProgress private, so only the activity itself can clear the progress indicator, while showProgress can be called by subclasses. showToast demands a colour resource on every call. The top shell, driven through the TopView interface with setLoading and hideLoadingDialog, needs to clear progress itself, and it shows many plain messages, so I make hideProgress protected and give showToast a default of R.color.colorPrimary. Existing callers that pass a colour behave as before. ErrorReporter now resolves to logging.Logger through an import alias, which gains a report method. This keeps the call sites unchanged instead of renaming them.

I add canShowDialog, true only while the activity is not finishing and the fragment manager's state is not yet saved. This keeps dialog transactions from running after onSaveInstanceState. I also add canExit, which just reports isToastShowing, for the double-press back pattern. Tests should check that canShowDialog is false once the state is saved or the activity is finishing, and that canExit follows the toast's visibility.